The event cache no longer builds against the rest of the analytics module. The tracker entry point, the logging helper, the event data accessors, the protobuf record type and the codec's version accessor have all been renamed elsewhere, and this class still calls the old names. I want it brought in line so the module compiles again. Nothing else should change: events must still be saved to and read from the local SQLite table the same way, and rows that are already stored must still decode after an upgrade.

Today the cache gets its config and enabled flag through `EventTracker.getListener()`, logs through `AppLog` (including a `warn` with an empty varargs array and an `AppLog.log(6, ...)` call), fills `EventData` through `setId`, `setAppVersionCode`, `setAppChannel`, `setAppVersionName` and `setDateTime`, and builds and parses params with `EventProto.EventRecord`. When saving, it writes `codec.getVersion()` into the `date_version` column, and when reading it uses that column to pick a decoder from `config.getDecoders()`. The surrounding code now uses `EventTracker.getInstance()`, `Logger2`, `EventData`'s `key`/`timestamp`/`versionCode`/`versionName`/`channel` fields, `AnalysisData.Log`, and decoders registered through `getSupportedTypes()`. `EventStore` now names its methods `putEvents`, `getLatestEvent`, `deleteEvents`, `getCount` and `getEvents`. The overrides here already use those names, so the mismatches are only the call sites inside the class.

So this is a mechanical rename. I will not add adapter shims or keep the old names around as aliases. The other files are switching over too, so the cleanest result is one vocabulary across the module. Each old call maps one to one onto a new one. `AppLog.warn(msg, new Object[0])` becomes a plain `Logger2.warn(msg)`. The level-6 `AppLog.log` call is an error log, so it becomes `Logger2.error("save to cache failed ", e)`. Mapping it that way keeps the message and the throwable together.

What worries me is stored data, not compilation. Rows already on disk were written with a `date_version` taken from `getVersion()`, and their blobs are serialized `EventRecord` messages. After the change, the version written comes from `codec.getType()`, and blobs are parsed as `AnalysisData.Log`. That only works for existing installs if `getType()` returns the same number `getVersion()` used to. The decoder map has to stay keyed by those same numbers via `getSupportedTypes()`. `Log` also has to keep a params map under the same field number that `EventRecord` used. I still need to check the codec and the proto definition to confirm both. If either differs, old rows will silently lose their params, because the inner try logs the exception and still adds the event to the list. The legacy path that parses the UTF-8 `data` column with `ByteString.copyFromUtf8` depends on the same proto compatibility.

`setKey` replaces `setId` and still receives the stringified SQLite row id. I need to confirm that whoever later calls `deleteEvents` reads the key back with the matching getter. Otherwise uploaded events would never be removed. The SQL statements, column names and transaction handling stay as they are. So do the null-config early returns, the disabled-tracker guards that log an `IllegalStateException`, and the multiple-result warning in `getLatestEvent`.

I also need to sweep the rest of the project for remaining `getListener()`, `AppLog`, `EventRecord` and `getVersion()` callers on the codec, since they all go away together. The request factory's `createRequest` is now called `upload`, so its callers need the same treatment.

For tests, I want a round trip that saves a few events and reads them back. It should check that timestamp, event id, uid, channel, version code, version name and params all survive, and that the key equals the row id. A second test should insert a row using the previous codec version number and confirm it still decodes through the registered decoder. I also want tests showing that a null config makes `putEvents` return false and `getEvents` return an empty list, and that a disabled tracker returns null or empty without touching the database.